The play test walks the opening story with a fixed number of fire presses and hard-coded storyIndex values. That breaks once story and tutorial texts page by line count, since the pages depend on how the device font wraps each text. The tests should follow whatever paging the machine produces.

Today a3_storyThenBanner assumes each story screen ends on one confirm, so it presses fire twice to go from storyIndex 1 to 3. That only holds for one particular wrapping. With texts split into pages of linesPerPage lines, the number of confirms depends on pageCount, which the font fills in at runtime. So I want a harness helper that reads linesPerPage and pageCount and works out the page count by ceiling division, with at least one page. It presses fire once per page. I don't want tests hard-coding counts per text, because they would break on a different font.

The helper takes a small functional interface, Watch, so the same code serves both storyIndex and the tutorial step. Before the last page, each press should leave the watched value unchanged and advance pageIndex to p. The final press is left unchecked so callers assert what comes next. The story test becomes a loop over indices 1 to 3, then story 4, then gs() back to 0. The tutorial tests probably need the same treatment.